Click events built for the tiny web page's photo actions can't record two things the page sends: which page the click came from, and the status of the clicked element. Both are dropped today, so the click logs lack context that analysis needs. The builder should take a referer page name and an element status and carry both into the built event. When the page sends neither, the current behaviour should stay.

ClickEventBuilder currently holds direction, extraMessage and referElementPackage alongside the inherited url, refer url, element, content and area packages. When it builds, it copies those packages onto the event. There is no way to name a referer page without building a UrlPackage by hand, and no way to set a status on the element package. I'll add setReferer, which builds a fresh ClientEvent.UrlPackage with page2 set to the given name. A null or empty name leaves the refer package alone, so the logger's own state still fills it. I'll also add a status field with setStatus. At build time it is written onto elementPackage only when it is non-zero and an element package exists.

I apply the status at build rather than in the setter. That way it doesn't matter whether the element package is set before or after the status. The catch is that a status of zero can't be forced, since zero means "unset". The new Robolectric test drives the bridge's tinySpecificLogger call through a loaded page. It should check that a referer and a status sent by the page show up in the captured click event, and that leaving them out changes nothing.